The server address for student and parent head images is hard-coded in many screens, so pointing the app at another server means editing every one of them; it should come from one shared place. Separately, the position screen can crash when reverse-geocode replies from two location requests outnumber the current list of located students.

Today the portrait URL in the multi-student item loop is built from a literal host and port followed by "/adtservice/p/studentHead?token=…&studentId=…". The same literal appears in the login, personal data, notice, parent adapter, set and edit screens. I want all of them to read the host from the project's shared globe package, an HttpUrl.HOST value, and keep the path and query exactly as they are. A new per-file constant would not help, and editing the literal in place still leaves it scattered. I also need to make sure HOST has no trailing slash, since every caller adds "/adtservice".

The second problem is in the geocode callback. After the current-marker case, the plain else branch does hasLocationList.get(index), hasStudentList.get(index), then index++. If two location requests overlap, more address replies come back than the current list holds, and index runs past the end. I'll guard that branch with index < hasLocationList.size() and drop the extra replies. This probably assumes hasStudentList is at least as long as hasLocationList, which I still need to check. A test should fire more geocode results than there are located students and confirm there is no IndexOutOfBoundsException.